The ad-event tracking class under androidx.core.accessibilityservice carries the meaningless name minicydi4. Every ad adapter builds its tracker through it, so readers cannot tell what it does. It should get a name that states its purpose, ad event reporting, with behaviour left as it is.

Each ad adapter, including SplashAdPresenter, builds its tracker in the constructor through minicydi4.create, passing the ad params (HuaweiSplashAd passes the activity instead), a slot type number and the slot config. In SplashAdPresenter the slot type is 1. The name says nothing about the job, which is reporting ad events. I'm renaming the class to AdEventReport and keeping its package, so only the import and the class reference change at each call site. The arguments stay exactly as they are. Nothing about how the tracker behaves is meant to change.

A pure rename is enough. The class itself also has to be renamed, and so does every other reference to it. That includes the field type for tracker, probably declared in AdBaseAdapter. RewardVideoAdProvider also uses the type for its playAgainSlot field, a listener parameter and a local. I'll search the whole project for any remaining minicydi4 references, including reflection or keep rules that might name it as a string. There's no new logic to test, so a clean build confirms the rename.